The license history helpers always read the license text from the stored application metadata, not the license text that is actually being checked. When a key is validated before it is saved, the history lookup and the record it writes can refer to a different license. Both should use the license text the caller checked.

Right now `isUpdateAfterLicenseExpirationAllowed()` and `update()` in the `XdLicenseHistory` companion each fetch `xdApplicationMetaData.license` internally. They pair it with `centralManager.applicationVersion` and look up, or `findOrNew`, a record. That ties both helpers to whatever license is persisted at call time. A caller working on a candidate key, such as the `getLicenseError(username, license)` path that now forwards the raw license string, gets an answer about the wrong license.

I will make both functions take `license: String?` and drop the metadata read and its import. The version still comes from `centralManager`, and `update` still runs in its own `transactional` block. Keeping the parameter nullable preserves the current nullable handling in `getLicense`. Every existing caller has to change to pass the license explicitly, and I need to check each one so it passes the text it actually validated. A test should confirm two things. First, after `update(x)`, `isUpdateAfterLicenseExpirationAllowed(x)` returns true but a different license text returns false. Second, calling `update(x)` twice leaves a single record.